The trust manager's certificate-checking code is hard to read and review. Its parameters and locals have meaningless names like `array`, `s`, `b`, and `array2`, so it is unclear which value is the peer chain, which is the auth type, and which flag picks client or server checking. `loadChecker` also contains a leftover branch that casts to a local nobody uses. I want the names to say what each value is and the dead code gone, so the validation and algorithm-policy logic can be followed easily. The behaviour must stay exactly as it is.

The trust manager routes every public entry point through two private helpers. The two-argument `checkClientTrusted`/`checkServerTrusted` overloads and the Socket overloads go to `checkTrustedSocket`, and the SSLEngine overloads go to `checkTrustedEngine`. Both helpers call `selectChecker` to pick or lazily build a client or server `ChainBuilderBase`. They optionally build a `ConstraintsChecker` and run an identity check against the first certificate. Then they call `validateChain` and `checkAlgorithms` on the result. All of this works. The difficulty is that every signature uses `array`, `s`, `b`, and the result is called `array2`. A reader has to keep working out that `s` is the auth type in one place and the endpoint identification algorithm in another, and that `b` means "client".

So the need is readability, not a fix. I rename the parameters to match what the `X509ExtendedTrustManager` contract means by them: `chain` and `authType`. The boolean becomes `client`, because in `selectChecker` the branch it drives assigns `this.clientChecker` when true. Inside the helpers, `selectChecker`'s result becomes `checker` and the validated output becomes `validatedChain`. The returned array in `getAcceptedIssuers` becomes `issuers`. In `loadChecker` the string is `variant`. In `checkIdentity` the two strings become `host` and `algorithm`. In `checkAlgorithms` the input is `chain` and the trimmed copy is `certs`, which matches the comment above it about checking all but the last certificate.

`loadChecker` has one real piece of dead code. When `params` is null, it tests whether the builder is a `PKIXChainBuilder`, casts it into a local, and never uses that local. The cast can't fail after the `instanceof`, and nothing reads the variable, so removing the block changes nothing. I considered keeping it in case it once meant to configure something. But the lines give no hint of what that would be, so guessing would be worse than deleting.

I don't take on broader restructuring. The two helpers are nearly identical apart from Socket versus SSLEngine, and merging them is tempting. But they reach the handshake session and SSL parameters through different types and build `ConstraintsChecker` with different arguments. Merging them would be a behavioural refactor, not a rename. The lookup-string table stays untouched, as does every use of it by index. The host-trimming condition in `checkIdentity` reads oddly too. That is a logic question for separate review and not something a naming pass should quietly alter. Here I only rename `substring` to `host`, and the expression stays as it is.

Since only names change, the edge cases to watch are about keeping things exactly the same. The empty or null chain still throws `IllegalArgumentException` with lookup index 9, and an empty auth type still uses index 7. The server path still passes `authType` into `validateChain`, and the client path passes null. The single-certificate chain still returns early from `checkAlgorithms`. I need to make sure no rename shadows a field. None of the new names clash with `trustedCerts`, `params`, `provider`, `clientChecker` or `debug`. Every call site has to move with its parameter, especially the `chain[0]` passed to `checkIdentity`. Nothing outside this class should need editing, because only private names and parameter names change and the public signatures keep their types.

Tests should pin down behaviour that a rename could accidentally swap. A client check and a server check on the same trust manager should use their own checker, with auth type reaching validation only on the server side. Null or empty chains and auth types should throw the same exceptions as before. A one-certificate chain should skip policy checks. The SP800-131 and Suite B modes should still reject non-compliant intermediates. An existing suite covering these paths probably exists and should pass unchanged.